The PSI implementation classes use an odd helper name, `$$$reportNull$$$0`, for their not-null argument checks. Its parameter and local variable names are also unhelpful (`n`, `s`, and `n1` or `arrayOfObject` in some classes). This makes the visitor plumbing hard to read and maintain. Give these classes clear, conventional names while keeping their runtime behaviour and exception messages exactly as they are.

In LSFWindowHideStatementImpl, both `accept` overloads call `$$$reportNull$$$0` with index 0 or 1 when the visitor is null. The helper formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" with visitor, the class path and accept, and throws IllegalArgumentException. It ignores the index entirely. The only problem is readability. The name is unclear, and `n` and `s` say nothing. I'll rename the helper to `reportNull`, its parameter to `index` and the string to `message`, and update both call sites. I'll keep the format string, its arguments and the exception type unchanged.

I could collapse the unused index or remove the helper altogether. I'll leave it in place instead, because sibling classes like LSFWindowUsageImpl switch on the index to pick between a parameter message and a "must not return null" message. Keeping the same signature everywhere keeps the generated classes uniform. The same rename has to go across all those impl classes, including the local names in the switch-based helpers. A test should check that passing null to either `accept` still throws IllegalArgumentException with the identical message.